Merging storage pools goes wrong when the user picks a destination pool but does not also tick it among the selected pools. The merge list should always hold the destination plus every other selected pool, whether or not the destination was ticked.

In getMergePools, the array is sized to getSelectedPoolsSum(). The destination pool goes into slot 0, and the selected pools are copied in from slot 1 on, skipping the destination so it is not listed twice. That works when the destination is also ticked, as in the comment's example: ticks A, B, C with destination A give [A, B, C]. If the destination is not ticked, though, there is one more entry than the array holds. That probably overflows, or a selected pool is lost. The fix is to add one to the size when destinationPool is null or is not in selectedPools. I check membership with Arrays.asList(...).contains, which keeps the copy loop as it is. The other path would be to rebuild the list dynamically, but that is a larger change.

Edge cases: with a null destination, slot 0 stays null, and the array is sized so the selected pools still fit after it. The comment needs updating too. Tests should cover two cases. With the destination ticked among A, B, C, the result is [A, B, C]. With an unticked destination D and ticks A, B, the result is [D, A, B]. How the count relates to selectedPools, and how null entries in it are handled, still needs a look.